The click listener checks stream and recording links for "vimeo" through a project string helper, `StringExt.contains`, which takes an extra trailing mask argument. The same helpers are being retired across the app. This file should make the same case-sensitive "contains vimeo" checks through the standard Kotlin text library, so it keeps building and behaves the same as before.

Today `DispatchingClickListener` imports `app.text.StringExt` and makes two calls to `StringExt.contains(link, "vimeo", false, 2)`. One is on the live stream link and one is on the recording link. When either matches, the video type is set to VIMEO and the full link is kept as the video id. The trailing `2` looks like a defaults mask, which probably means ignoreCase falls back to its default. I need to check that the helper's body really defaults to false, so that passing `false` explicitly keeps the same behaviour. The helpers are being dropped in favour of `kotlin.text.StringsKt` in other files too, such as the feed, dialog and profile listeners. So I switch the import and call `StringsKt.contains(link, "vimeo", false)` directly, rather than keeping a wrapper that only forwards the call.

For edge cases, links are probably already null-checked before this point, but I should confirm that. Upper-case "VIMEO" still will not match, because the check stays case-sensitive. Any remaining `StringExt` callers elsewhere still need a look. A test should cover three cases: a link containing "vimeo" gives type VIMEO with the whole link as the id, a link without it falls through, and "VIMEO" does not match.